In the remote-test fixture, each test starts a fresh office server on a new URL, but the chat, remote-documents and Firebase broadcast singletons survive from one test to the next. They still point at the previous server or carry its state, so the new chat tests (the client chat, send a reply, receive a push) can talk to a dead server. Each test should begin with all of these reset.

Today the fixture's start method writes the new server URL into ccnfmensaje and into the "host_remoto" preference. Through reflection it then sets only ApiRest's static "instance" field to null, so that ApiRest.getInstance() rebuilds itself and picks up the new host. ApiRest reads the host when it is created, which is why the reset is needed at all. ChatInstance, RemoteDocumentsInstance and FmcBroadcastNotification are also lazily held singletons. Under Robolectric the static fields last across tests in the same JVM, so a chat instance made in one test probably keeps the old ApiRest or the old host and old listeners. The chat test would then wait for messages that never reach it.

I'll put the four classes in an array and null the "instance" field of each in a loop, keeping the same reflection approach, rather than adding reset methods to production classes. Each class must really have a static field with exactly the name "instance", or getDeclaredField throws in every test, so that needs checking for ChatInstance, RemoteDocumentsInstance and FmcBroadcastNotification. RemoteDocumentsInstance sits in this file's own package, so it needs no import. The ApiRest reset keeps its place before setListener. The chat test pins this down: it sends a message and gets a push that should arrive on the current server's chat.